When self-learning is started on the air-conditioner remote screen, a loading indicator appears and never goes away, even after the device has sent back the learned code. The user is left with a spinner blocking the screen. The indicator should disappear as soon as the learned code arrives, so the user can carry on.

In the TYPE_LEARNING branch the activity calls showLoading() and then sends the learn request through MqUtil.sendRemoteLearnMessage. Nothing in that method hides the indicator. OnMessageEvent only handles messages whose topic ends with MQTTService.APP and whose cmd is control_robot_res, matched case-insensitively, and of those only CONTROL_GET_AIR_STATE. The reply that carries the learned code, cmd "infdata", falls through untouched, so the loading state never ends. The fix is to recognise "infdata" in OnMessageEvent and call hideLoading().

I put this check ahead of the topic filter and leave it unconditional, because I'm not sure which topic the infdata reply comes in on. OnMessageEvent probably runs off the main thread, so I wrap hideLoading in runOnUiThread. An infdata message that arrives while no loading is showing should do nothing harmful, though hideLoading's behaviour in that case still needs a look. The control_robot_res handling stays as it is. A test should send an infdata message on any topic and check that the loading disappears. It should also check that control_robot_res still reaches the air-state handling.